The logging helper object in com.health.luna.utils is called LogUtil2. The trailing "2" suggests an older LogUtil exists and makes the name confusing. Give it the plain name LogUtil, and update every caller so the app still builds and logs exactly as it does now.

Today the logging object is declared as LogUtil2 in com.health.luna.utils. Callers reach it in three ways: some import the object and call LogUtil2.debug or LogUtil2.error, as in MeFragment's CycleUpdateEvent handler. Others import single members, such as LogUtil2.debugWithTag or LogUtil2.debug. A few bind debugWithTag to a local alias like dd or logD. Renaming the object breaks all of these at compile time, so each import and each qualified call has to follow.

I am keeping the behaviour and the signatures as they are, including the global switch that drops every level. Only the identifier and the file name change. I considered leaving a typealias or a deprecated shim named LogUtil2, but that would keep the confusing name in use. A clean rename is better.

Aliased imports only need their import line changed, because the alias names stay the same. Files I have not touched yet still need a search for leftover LogUtil2 references. The main check is that the project compiles with no remaining LogUtil2 references.